The omni timer's games editor has no working Remove item action. The settings hold a list of games, each game has stages, and each stage has a list of items. The existing removal action, though, is built around a different group-and-session shape and a different kind of change callback, so the editor cannot use it. I want Remove item, pressed on a stage's item, to drop exactly that item, leave everything else in the settings untouched, and hand the rebuilt settings to the editor's change callback, the same way stage name and time edits already do.

Today the action copies its item list and removes the entry at removeIndex. It then copies pageState.games and group.sessions, builds a new session through ErrorHandler.withItems (an unclear helper), and places it at tabIndex. It builds a new group with TabGroup.copy(..., sessions, 7) at updateIndex and passes the settings copy to a StateConsumer. The editor works with different types. Its games are GameEntry values whose stages are StageSpec values, and its callback is a SuspendFunction1. The stage name and time edits in TaggedFunction variants 0 and 1 already write back through GameEntry.copy and StageSpec.copy. The removal action has to speak the same types, or the editor cannot construct it from the game and stage it is rendering.

I will retype the fields and the constructor to SuspendFunction1, GameEntry and StageSpec, and read the stage list from group.stages. For the rebuilt stage I will use StageSpec.copy(sessionState, null, null, 0L, 0L, null, null, null, remaining, 127) rather than keep a separate withItems helper. This matches how TaggedFunction rebuilds a stage: there, mask 253 leaves only the name explicit. Here, 127 defaults the first seven parameters and takes only the items. GameEntry.copy with mask 7 keeps only the new stage list. The copyToList used here needs to be a plain new ArrayList of the list, and the header comment should describe games and stages.

An index outside a list still makes remove or set throw before onChange runs, so nothing half-built is published. The editor hands in a fresh copy of the stage's items, so removal never mutates the live list. Any other construction sites that pass the old types still need a look. A test should remove a middle item and check three things: the other items keep their order and ids, other stages and games are unchanged, and onChange receives settings whose games list carries the edited stage.